The checkout's address form can't tell from the store's settings whether the payment tab keeps its place in the step bar, whether pickup in store is offered, or whether first name, last name and phone are required, optional or disabled. Store owners' configuration should drive these, so the address flow matches their store.

AppSettings already reads the stored config, for example through a helper like configFlag and storedConfig(), but it has nothing for the address work. The shipping form and checkout need two settings flags, keepPaymentTabOrder and pickupEnabled, both defaulting to false when absent. They also need the per-field mode for firstName, lastName and phone, which lives under the config's "checkout" object. The accessors keep the names the callers already use, o5, U2 and ia. Their meaning is unclear from the names, so I'll document them. isPickupEnabled probably keeps a boxed Boolean return type to match its callers.

For the field modes I'll add one private checkoutField helper rather than three copies. An absent "checkout" object or an explicit JSON null must give null, not the string "null" that optString would return. Callers then treat null as their default. Tests should cover an empty config ("{}"), a checkout object with each of REQUIRED, OPTIONAL and DISABLED, and an explicit null value.